The memory-cleaning code in DeviceUtil and the floating circle is described as traffic monitoring. The helpers are named startTrafficMonitor, getTrafficDelta and getTotalTraffic, and the field holding the MemoryManager is called trafficMonitor. In fact they kill background apps and read used and total memory. Anyone reading cleanMemory or the cleaned-percent calculation is misled about what is being measured. I want the names and comments to say plainly that this is memory cleaning and memory usage. The displayed percentage and the cleaning behaviour should stay exactly as they are.

Today DeviceUtil keeps a lazily created MemoryManager in a field called trafficMonitor. startTrafficMonitor only calls its killBackgroundApps. getTrafficDelta returns total memory minus available memory. getTotalTraffic returns total memory. In FloatCircle, cleanMemory and the auto-clean path both record startMemory from getTrafficDelta and then call startTrafficMonitor. formatCleanedPercent divides the absolute change by getTotalTraffic, and its doc comment talks about "total traffic". Nothing here involves network traffic. The misleading vocabulary is the whole problem.

I will rename, not rewrite. The DeviceUtil helpers become killBackgroundApps, getUsedMemory and getTotalMemory, the field becomes memoryManager, and each method keeps its current body, including the null check that creates the manager on first use. Because the bodies are unchanged, the percentage maths, the rule that lifts results under 15 into the 15 to 30 range, and the order of operations all stay as they are: baseline first, then kill.

I will also reword the cleanMemory comment so it says the baseline is taken before the background apps are killed. The formatCleanedPercent doc will say "memory" instead of "traffic". Every caller of the old DeviceUtil names has to move to the new ones, and other callers in the project still need a look. The new DeviceUtil.killBackgroundApps shares its name with MemoryManager.killBackgroundApps, but the two are separate static and instance methods, so that is fine.

For tests, I would pin formatCleanedPercent against known memory values: 0.5 gives "20%", 8 gives "23%", and 40 stays "40%". I would also check that cleanMemory reads the baseline before the kill.